Every screen that shows money, including the NFC pay balance and its over-limit top-up error, reads the currency through an oddly named `getCurrencyCode2()` setting. We want all these screens to use one clearly named currency-code setting. Then amounts everywhere come from the same source and cannot drift apart.

In this fragment the currency is looked up twice, each time with `CurrencyUnit.of(AppSettings.getInstance().getCurrencyCode2())`. One lookup builds the message shown when the amount is over `getMaxTopupAmount()`. The other is in `updateBalance()`, which sets the symbol and formats `AccountQueries.getTotalBalance()` with the unit's fraction digits. The same pattern runs through the wallet, withdrawals, tickets, shop, chart and top-up dialogs. `TopUpDialog` and `WithdrawDialog` go through `forCode` rather than `of`. The "2" suffix is unclear, and having two names for the app's currency invites one of them to go stale. I'd rather move every caller to `getCurrencyCode()` than keep an alias around.

I leave the formatting calls and the choice between `of` and `forCode` untouched, so only the code source changes. Two things still need checking. First, `getCurrencyCode()` must return the same kind of code as the old accessor does today, and behave the same when the value is unset. Second, I have to search the whole project for remaining `getCurrencyCode2` callers before the old accessor can go. A test should pin down that, for a given stored currency, the balance symbol, the fraction digits and the over-limit message text come out exactly as before.